On the comprehensive-account record screen, a goods row with only a name and no price or count is accepted. Pressing the add-goods button opens another row, and pressing submit goes through. A row missing its price or count should block both actions and show the usual "fill in the goods" tip, so incomplete goods are never saved with a zero price or count.

In RecordTotalActivity, the add-row handler and the submit handler both check the last goods row. They test price and count with StringUtils.isEmpty(getGoodsPrice() + "") and the same for getGoodsCount(). Appending "" to a number always gives a non-empty string such as "0" or "0.0", so those two tests can never fail. Only the name check does any work. A fresh GoodsInfo with just a name therefore lets another row be added, and it reaches the save unchecked.

I'll compare the values directly. The add condition will require getGoodsPrice() > 0 and getGoodsCount() > 0. The submit branches will show record_normal_money_zh_shop_add_more_tip_2 when either is <= 0. This assumes both getters return primitives that default to 0. If either is boxed and can be null, the comparison would throw on unboxing, so I still need to check GoodsInfo. A deliberately zero price is now refused, which I think is right for a goods line. Only the last row is checked, as the existing comment says, so earlier rows are not re-validated. A test should load a row from the server, add a blank row, and confirm a second add shows the tip and leaves the list at two. After filling only the name, submit should show the tip. Once price and count are filled, add should succeed, and the saved body should carry the new row's name, price and count.